The discover example requests read counts for only two article ids, so a longer id list is never exercised. A response with more entries than the request's counts array can hold probably goes wrong. The example should ask for a longer list so this path is covered.

Right now the example builds its ReadCountRequest from the ids "1028,1027". The test for that request only checks counts[0], so it cannot tell whether later entries are kept. In ReadCountRequest, the parser fills counts[i] from the "data" array inside the loop, but it does not size counts from that array first. Whatever array counts holds before parsing probably limits how many entries fit. That still needs a look. With two ids the problem never shows up. I want the example to send eleven ids, 1028 down to 1018, so the response has more entries.

Fixing only the request class would leave nothing that exercises a longer reply, so I am also widening the ids. The request should allocate counts at the length of the returned array. The test should then assert on counts[10] as well as counts[0]. Whatever answers these requests must return at least eleven entries with the expected value at index 10, and I still need to check that.